After rotation or any other time the system recreates the payment bottom sheet, tapping Pay crashes with UninitializedPropertyAccessException, because the recreated sheet has no listener. A recreated sheet opened from a fragment should deliver Pay taps to that fragment again rather than crash.

Today `paymentGatewayBottomSheetListener` is a `lateinit` that is only assigned through `setListener` or `open`. When the system rebuilds the fragment, only the no-arg constructor runs, so nothing assigns it. The Pay click handler set in `onViewCreated` then reads the property and throws. A listener can't go into the saved-state Bundle, so the sheet has to find one again after it is recreated. The natural owner is the fragment that showed it, which is `parentFragment` when the sheet was shown with a child fragment manager.

In `onViewCreated`, I only fall back when `::paymentGatewayBottomSheetListener.isInitialized` is false, so a listener assigned explicitly still wins. I route the fallback through `setListener` in case it does more than assign. The safe cast means a parent that doesn't implement the interface, or no parent at all (for example, shown from an activity), still leaves the property unset, and Pay would still throw. Callers that open the sheet that way need a look. A test should recreate the sheet under a parent that implements the listener, tap `btn_tap_to_pay`, and check that `onPayClicked` receives `paymentOption`. It should also check that an explicitly set listener is not replaced.